The singleton that holds the test-mode flag and the event sampling rate is named SdkInstances, which says nothing about what it holds. Readers of the event dispatcher, the server config update and init have to open the class to learn its purpose. It needs a name that says it holds sampling settings, so these call sites read clearly.

Right now AdEventDispatcher asks SdkInstances.getInstance() in two places. The first is whether debug mode is on, which in trackSampledEvent lets an already-sent eventName_videoId key be sent again. The second is whether a sampling rate exists and what it is, which getSamplingRate reads and falls back to 100 when none is set. The class comment already says it holds the test-mode flag and the sampling rate in percent from the SDK config. So the name is the only thing wrong. The class holds no instance but its own.

I'm renaming the class rather than splitting it or moving its two fields elsewhere. Its fields, its volatile handling and its private constructor stay as they are. Every caller changes with it: ServerConfig.update, which sets the rate; AdQualityInitManager, which sets debug mode from config.isTestMode(); and these two reads here. No behaviour changes. The compiler is the check here. Beyond that, it would be worth a test that getSamplingRate still returns 100 before any rate is set, and that a duplicate event still goes through in test mode.